The level-loading code in the player controller builds resource names with redundant string operations: an explicit toString() inside a concatenation and a literal split into two pieces. It should read plainly while loading exactly the same story files as today.

When the player finishes a level, the controller loads the next story file by concatenating "story", the current grid's progress, and ".txt". It calls toString() on progress even though concatenation already converts it. The restart path after the last level splits "story1" and ".txt" into two literals for no reason. The matching pattern in EditorGrid, where an empty string is appended to the exception message, gets the same cleanup. In every case the resulting string stays the same.

The one difference I need to consider is a null progress. Today toString() would throw a NullPointerException. Plain concatenation would produce "storynull.txt" instead, and getResourceAsStream would then return null into the PlayerGrid constructor, a case the existing comment already mentions. Progress is probably never null at this point, but I should confirm that. A test should pin down that a given progress value maps to the same resource name, that restarting loads story1.txt, and that the EditorGrid message text is unchanged.